The data-binding classes, starting with FormItemBindingImpl, hard-code raw integer resource IDs. The binding tag key and the view-ID-to-slot mappings are literal numbers, not references to the app's R class. These break silently whenever resources are regenerated or renumbered, and nobody can tell which view each number means. Every such ID should resolve by name through the app's generated resources, so bindings stay correct and readable.

FormItemBindingImpl tags its root view with the literal 2131362238 to store the binding. Its static block fills descriptionIds with seven literal IDs, mapped to slots 1 through 7. The constructor relies on those slots: slot 7 is cast to ImageView, slots 1 to 6 to TextView, and slot 0 is the root. The numbers only work while the resource table assigns exactly those values. Any change to the resources moves them, and nothing fails at compile time. I'll replace each literal with its named R.id constant: dataBinding for the tag key, then info2, message2, subtitle, hint, extra, timestamp and imageView2 for the slots, in the same order. That means importing com.elneria.tpbvseasypaisaretailer.R. The slot indices stay as they are so the casts still line up.

I won't keep the numbers and just add comments. Named constants let the compiler catch a missing or renamed ID. The same literals appear in TitleDetailBinding, the tag key in nearly every other binding, and layout IDs in HeaderSearchBinding, so all of these get converted together under one key. A test should inflate the layout, then check that the view's dataBinding tag returns this binding and that each slot holds the view with the matching ID.